The fragment that loads the notification list starts its loading task from several places: the initial load, the retry button on the empty view, the JSON parser's callback for each load mode, and the success callback of the API-key refresh. Every one of these spells out the task with the enclosing class as a prefix. The prefix is redundant inside the class and makes these call sites noisy and harder to read. I'd like the fragment's own loading task referred to plainly everywhere, with loading, paging and retry behaviour left exactly as it is.

Every place that starts a page load in this fragment writes out the task with the outer class as a qualifier. That covers the first load with LOAD_FIRST in the setup code and the retry button's click handler with LOAD_UP. It also covers the three `other()` callbacks passed to `json_erjiliebiao`, which re-run with LOAD_UP, and the `ok()` callback of `user_date.pt_APIkey`. Each of these sits inside the fragment, often inside an anonymous inner class nested within the task, and refers to `LoadTask_SecondPage`, which is a member of the fragment. The qualifier adds nothing the compiler needs.

Writing the simple name resolves to the same nested class. Java looks up the enclosing scopes, so a bare `new LoadTask_SecondPage()` works from the fragment body as well as from the anonymous callbacks. If the task is an inner (non-static) class, the implicit outer instance is still the fragment in both spellings, because the qualified and unqualified forms bind the same enclosing `this`. Behaviour therefore cannot change.

The one thing to check before dropping the prefix is that nothing closer in scope is also called `LoadTask_SecondPage`. That could be a same-named member of `JSON_.JSON_hd`, of `User_date.user_hd`, or of the anonymous listener's supertypes, and it would shadow the fragment's class. None is apparent here, but I should confirm it across the project. I want every occurrence changed so the style is consistent. Leaving one qualified call behind would invite someone to wonder whether it refers to something different. The arguments passed, LOAD_FIRST versus LOAD_UP, stay exactly as they are, and so do `currentPage` and the visibility toggling of `ll_tianyi`.

No new behaviour needs tests. A compile that succeeds is the main check. A quick manual pass over the initial load, the empty-view retry, pull-to-refresh and the API-key refresh path should confirm each still triggers a load with the same mode.